In the select-account bottom sheet, the local names used while wiring up the loading and saving flags do not match what they feed. One is called a list state and the other an empty state, yet both are simply the view model's screen state. A comment about seeding the selected index also points at the wrong mediator. Readers should be able to trust these names and comments without tracing them. Behaviour must stay exactly as it is.

Where the fragment builds its mediators, it takes viewModel.state twice under different local names. listState feeds isLoadingVisible, which is true for SelectAccountState.LoadingState. emptyState feeds isSaving, which maps SelectAccountState.IdleState. Neither name fits. listState sits right next to viewModel.accountList, so it suggests list data. emptyState suggests an empty-list check, but that check is actually done by the isActionEnabled mediator through accounts.value.isNullOrEmpty(). I'll rename them loadingState and savingState, after the flags they drive. I'll keep the two separate locals rather than folding them into one shared state value, so each mediator block stays self-contained. Both still point at the same LiveData, and the addSource callbacks and initial seeding stay the same.

The comment on the selected-index mediator says it seeds from present values "as in the loading mediator above". The empty-list mediator is the closer match, because it also seeds from data already held (accounts.value). So I'll point the comment there. The separate doc-comment fix in the confirmation screen state is the same kind of wording cleanup. This is rename-only, so no test should change. Existing checks on isLoadingVisible and isSaving for each SelectAccountState should pass unchanged. Whether isSaving ought to map IdleState is a behaviour question this cleanup doesn't settle, and it still needs a look.